In StoryCommentViewModel, the local variable holding the stored pairing data when comments are fetched is named pairingData1. The trailing digit suggests a second copy that does not exist. Rename it to a plain name so the comment-loading code reads cleanly, with no change in behaviour.

In the comment-fetch path, the method reads the user id and the login data from AccountUtils and the pairing data from AppPreferences. It then passes the pairing status, or null when no pairing data is stored, into the fetch call together with the story id, the paired flag and the uid. The local is called pairingData1, yet there is only one pairing value in that scope. The suffix tells the reader nothing and makes them look for a pairingData that isn't there. I'll rename it to pairingData, matching how userLoginData and storyData are named next to it.

This is a pure rename inside one method. It touches the declaration and the one place that reads status from it. I should still check that no other local or field called pairingData is visible in that method, so the new name doesn't shadow anything or clash. Behaviour stays the same, including the null check, so existing tests need no update. There is no new behaviour for a test to pin down.